The shared date-formatting helper in com.microsoft.clarity.Zn is a class called just `a`. Call sites such as `a.dateToString(...)`, `a.G(...)` and `a.c(...)` give no hint of what they do. It should get a descriptive name so that readers of the slot, payout, ticket and milk-run code can tell at a glance that these are date and time utilities.

Right now getSelectedDateText picks the selected DateOption, or else the first one, and formats it as "dd MMM yyyy" through `a.dateToString`. The only thing telling a reader that `a` is the date helper is the format string. The same single-letter class is used elsewhere: in DateOption's getters, the payout adapters and DailyPayoutFrag, the ticket screens, TransactionDetailFragment, and MRUtils, which calls `a.C` and `a.b`. I'm renaming the class itself to DateTimeUtils rather than wrapping it or adding an alias. A wrapper would leave two names for the same helper.

This is a rename only. Method names and behaviour stay as they are, so the output of getSelectedDateText should not change, including the empty string when the list has no dates. Every import and every fully qualified reference has to move together, in Kotlin and in Java. Other files that still reference the old name need a look. A compile check is the main test, plus one case that a selected date still formats as "dd MMM yyyy".